The search fragments no longer compile because the way they read their keyword from fragment arguments doesn't resolve against the string-argument helpers. Searching must work again: each fragment should read its keyword, fall back to an empty default, and behave as before.

Today `CompositeSearchFragment` reads its keyword three times using `getStringArg` and `getStringArgOrDefault` as extension calls on `arguments`. This happens when seeding `pageQuery.value.keyword` in `createViewModel`, in the early-return check in `initViews`, and in the analytics params map. The helpers these files import from `unnamed` are probably plain top-level functions that take the possibly-null bundle as their first parameter, not extensions. So the receiver-style calls don't resolve. I could turn the helpers into extensions on `Bundle?` instead. But other code may already call them in the plain form, so I'd rather fix the call sites and pass `arguments` as the first argument, keeping the same key and the `""` default.

The same pattern appears in `ListenBookSearchFragment`, `SearchSubjectFragment` and `UserSearchFragment`, so they need the same fix. The null and empty handling has to stay the same: with no arguments or a missing key, `initViews` still returns early, and `createViewModel` still gets `""`. A test should pin both cases: no bundle gives an empty keyword and an early return, and a bundle with a keyword puts it into the view model state.